The audio recorder no longer builds against the rest of the app. It still imports LicenseManager from its old package and reads walkie-talkie service state through field names the service no longer uses. Those are the connection, network-joined and PTT flags, the audio level, the activity reference, the talking flag and the talk-time counters. It also takes the network token from a service field rather than from the place where the app now keeps it. The recorder should compile again and keep working as before: stream PTT audio only when connected, joined and pressed, and always publish the mic level to the main screen.

Right now AudioRecorder imports settings.LicenseManager. The other classes I'm aligning with now import license.LicenseManager, so I'll do the same here. In the capture loop it gates the "ptt-audio" emit on WalkieTalkieService.isConnected, isNetworkJoined and isPttPressed. It passes WalkieTalkieService.currentNetworkToken as the token and stores the level in audioLevel. It then casts WalkieTalkieService.listener to MainActivity to post a PttViewUpdater with service.isTalking and talkTimeLimit minus talkTimeUsed. The error path casts the same listener to show a hint. The service has moved on, so I'll map each reference to its current name. The gate becomes serverConnected, networkConnected and pttPressed. The level becomes pttIndicator and the activity becomes mainActivity. The talking flag becomes recording, and the remaining time becomes pttHoldLimit minus pttHoldCount.

For the token I won't hunt for a renamed static. The user id already comes from LicenseManager.getInstance(service), so I'll take the token from the same instance through getToken(). That keeps both identity arguments of the emit coming from one place. It assumes getToken() returns the current network token the server expects, which I still need to confirm in LicenseManager. The argument order and the "TEST_GOOGLE_ID" string stay as they are.

The behaviour should not change. The level is still published whether or not the send condition holds. The UI post stays inside a try that swallows everything, so a null or wrong-typed mainActivity won't stop capture. The error path still calls recorder.stop() before trying the hint. A test should pin down a few things. If any of the three flags is false, no "ptt-audio" is sent, but pttIndicator still takes the new level. With all three true, the emit carries LicenseManager's token and user id. A missing activity must not break the loop.